When the server sends a plane-change or absolute-position update for an off-screen player during player sync, the client stores and reads that player's packed location in inconsistent places. The new plane or position is not what later updates read back, so positions drift or go stale. Each update should read and write one consistent packed location.

In the sync code, the plane-shift branch reads the packed location from actor.altSlot. It adds the 2-bit delta to the plane, masked with 3, and calls ActorManager.setPlaneAll. It then writes the repacked value to actor.nextSlot. The full-position branch writes its PlaneTile.pack result to actor.altSlot instead. So a plane shift reads from one field and writes to another. A second plane shift starts from the stale value rather than the one just written, and the value in nextSlot may never be read on this path. The fix is to use actor.slot for both the read and the writes.

I keep the multiplier pairs (-42596617 on read, 997235399 on write) exactly as they are. Their meaning is unclear, but both branches depend on them matching. The 268435455 mask and the plane << 28 placement stay the same. Other code that uses altSlot or nextSlot still needs a look. A test should apply two plane shifts in a row and check the plane wraps modulo 4 from the latest value. It should also check that a full-position update followed by a plane shift keeps x and y.